The composable lambdas and actions return and hold their "no result" value through an unclear type, rj7.a, instead of Kotlin's standard Unit. Callers from Kotlin and anyone reading the code expect the standard Unit, so these classes should use it everywhere.

Today LoginScreenContent2.b keeps a local "unit" typed as rj7 and set to rj7.a. The name rj7 is unclear, but it is used exactly where a Kotlin function would return Unit. The same value is returned by many Function0, Function1 and Function2 implementations, by classes implementing or2 and pr2, and by SessionConfigMetadata.b. The Function interfaces come from kotlin.jvm.functions, so their callers probably compare or expect kotlin.Unit. A separate singleton type keeps that expectation from being met reliably.

I'm replacing the local with Unit unit = Unit.INSTANCE and importing kotlin.Unit. I'm not keeping rj7 as an alias: having two sentinels invites mismatches. Every file that returns rj7.a changes the same way, and SessionConfigMetadata.b also moves from i71 to Continuation. Uses of "unit" further down in this method should keep working, because only its type and value change, not its name. Any remaining rj7 references in files I haven't touched still need a check. A test should assert that these invoke and b methods return Unit.INSTANCE.